Several LevelData fields carry names that do not match what they hold. The "timer" and "score" fields are bitmasks of treasure boxes that have been shown and opened. "lives" cycles the next box drop, and "health" counts live enemy drops. "level" counts weapon drops, and "spawnPoints" holds ladder rectangles. Tests and sprite code that read these fields are misleading. The fields should be named for their real meaning, with behaviour left unchanged.

At present the box sprite's state 0 marks a box as shown by setting bit frameIndices[4] in LevelData.timer. It records which drop to use by taking LevelData.lives and then advancing it modulo 4. At timer 5 it sets the same bit in LevelData.score. EnemySprite raises and lowers LevelData.health, clamping it to 0..3. spawnEffect refuses to spawn once that count reaches 3. LevelData.level rises and falls with weapon drops of types 142–148. Character and CarrierSprite both read LevelData.spawnPoints[mode] as ladder rectangles. The names timer, score, lives, health and level suggest player stats, so EnemyTest gets confusing. For example, asserting "score == 2" after a box opens reads as points scored when it is really a bitmask.

I'll rename these to shownBoxes, openedBoxes, nextDrop, liveDrops, weaponDrops and ladders. The renames cover the LevelData declarations and every reader: SpriteObject, EnemySprite, Character, CarrierSprite (including its comment), StageTest and EnemyTest. This is a pure rename, so the bit operations, the & 0x3 wrap and the clamps stay exactly as they are. The existing EnemyTest values (2, 2, 1, 6, 1) should still hold under the new names, which confirms nothing shifted. I'll still grep for any leftover uses of the old names, such as save/load or reset code, before finishing.